The account screens of the member module lack test coverage in several places. Nothing checks the WeChat sign-in offered on the personal login, the personal member's account management, adding a second account, or logging out and restarting. The profile screen is also unchecked for both a company traveller and a personal member. I want Robolectric tests in the account suite that drive these screens as a user would and assert what is shown and what is kept afterwards. These flows touch the cached login member and stored preferences, so a regression there would quietly sign the wrong person in, or nobody at all.

The account suite already covers the personal password login, personal registration, the company password change and the company registration. Each test seeds the database, sets APPTRAVELTYPE, starts an activity and asserts on CacheLoginMemberInfo and SharedPreferencesUtils. Four flows sit beside these but are untested: the WeChat button on B2CEntryActivity, the settings screens MemberCentSystemToolsActivity and MemberCentAccountManageActivity, logout, and UserInfoActivity for both member types.

WeChat sign-in cannot really complete under Robolectric, because the device has no WeChat. What I can pin down is that the personal login shows "其他登录方式" and "微信登录", and that a tap hands the request off and gets a refusal back. The app probably logs that outcome through LogUtils. So I clear ShadowLog, tap, and look for a message equal to "result:false" under LogUtils.TAG. This is more honest than stubbing the WeChat API, and it goes through the same code the button runs. I also check that CacheLoginMemberInfo.isLogin() stays false, so a failed hand-off cannot leave someone half logged in.

For a personal member's accounts, I log in as 13912345678 and open settings. Under "账号管理" the account list should show the name, "个人" and the number. "添加账号" should lead back to B2CEntryActivity. Logging in there as 13700001234 must raise the confirmation "当前已有账号登录,是否确认登录新账号?". After "确认", the cached member's hykh must be the new number. Logout then goes through "退出登录" and "确定". The B2G test in the same module now expects logout to land on B2GEntryActivity. For B2C, though, the device carries on as a guest, so I expect IndexActivity and a cached member whose zt is "0". The restart needs care. I call CacheLoginMemberInfo.cancellationLogin(null) before starting WelcomeActivity, probably so the in-memory cache is dropped and the start has to rebuild from what was stored. Then I assert that the travel type is still B2C, zt is "0" and xm is empty. That proves neither earlier member is signed in again on restart.

For a company traveller's profile, I reach UserInfoActivity from the member centre by tapping the vip tab and then the logged-in header. The values should sit under their labels. The ID number is shown grouped as "110101 19900101 0015", and the employee tab shows department, booking rights and "公司月结". The edge case worth pinning is validation. Choosing "女" against an ID number that encodes a male must give the toast "您选择的性别与身份证号不匹配" and not save. Switching back to "男" must save with "保存成功", finish the activity, and keep csrq as "1990-01-01".

For a personal member's profile, the phone is displayed as "139 1234 5678" and the ID number is grouped. After editing only the email and saving, the kept member must be the one the back end answers. The email should be updated, the name unchanged, and the certificate number stored ungrouped as "440106199003070036". That catches any path that stores the displayed, spaced text.

Other things need to be in place. The tests lean on support helpers such as tapRow, dialog, toast and waitForToast, loginB2C and login. I still need to check that each of these exists in MemberTestSupport or its base, and add any that are missing. The local back-end fixtures also have to answer for 13700001234/xyz789, the account list and the profile saves. The new imports for ShadowLog, LogUtils, assertFalse and the extra activities follow from this.